The click handler for the "add to WhatsApp" button reads `activity` through throwaway locals (`mainActivity`, `mainActivity2`, `mainActivity3`) and passes an unneeded `(String) null` cast. This clutter makes the handler hard to read and review. The wanted outcome is a cleaned-up handler that reads clearly and behaves exactly as it does now, including the consumer-to-business fallback when `isInWhatsApp` is set.

Today `onClick` copies the `activity` field into `mainActivity` and then, inside the branches, into `mainActivity2` and `mainActivity3`, only to call `startActivity` and `getPackageManager()` on them. None of these locals captures a changed value, since each is just the same field re-read. So I can use `activity` directly everywhere without changing behaviour. This is the same cleanup I'm doing in the related classes: `StickerPackOpener` drops `processActivity` and `ReviewRequestListener` drops its local `mainActivity`. The call `addStickerPackToWhatsApp(packIdentifier, pack, (String) null)` also carries a cast. It only matters if an overload would make a bare `null` ambiguous, so I still need to check the method's signatures on the activity class before dropping it.

The control flow must stay as it is. When `isInWhatsApp` is true, it tries `com.whatsapp`, and on any exception it prints the stack trace and tries `com.whatsapp.w4b`, with that second call still uncaught. Otherwise it reads `stickerPack` and its `identifier`, and a null `stickerPack` still throws there. A test should check three things: the consumer package launch is attempted first, the fallback to the business package happens when the first launch throws, and the null-target path still calls `addStickerPackToWhatsApp` with the same identifier and name. The test does not need to pin down any new behaviour.